When a deep link asks the app to open a particular game, the library screen does nothing with it today. The user lands on the library and has to find the game by hand. The game's card should open on its own, and only once per link.

Today LibraryViewModel exposes intentEvents, a flow it takes from intentRepository.observeSession() when it is constructed. Nothing in the view model reacts to it, so a CloudIntent.GameOpen that arrives from a deep link reaches nobody here. I plan to collect intentEvents in an init block on viewModelScope. On GameOpen I first call intentRepository.clear() and then send LibraryEvent.TryGameNoAuth with the game id, so the existing card-opening path does the navigation. I collect in the view model rather than in the fragment because its scope outlives view recreation, and clearing the repository stops the same intent from replaying when the session flow emits again.

Because the card base class delivers events through LiveData, it should now handle an event only once, so a rebuilt card view does not handle the same event a second time. Other intent types are ignored here. A test should check that a GameOpen produces exactly one TryGameNoAuth and that the intent is cleared afterwards.